Reloading a single section of the table view goes wrong whenever the section's item count changes. Added items are announced one position too late, and removed items are announced at a spot computed from the count instead of from where the section sits. This is worst for sections that are not first in the table, and it shows up as misplaced rows, stale cells or adapter inconsistency errors. Separately, view types are resolved only when a delegate is set, even though they come from the data source. Section reloads and cell typing should follow the data source and the section's real position.

Today reloadSection takes its anchor from getPositionByIndexPath on row 0 of the section. That probably lands on the first row rather than on the section's first item, and it probably reflects the new data-source counts rather than the layout the adapter currently holds. Notifications describe changes to the old state, so I will anchor on getOldPositionForSection(section), which pairs with the getOldTotalItemForSection call already used for oldRowCount. The change, insert and remove calls then all share that one base. I also need to fix the arithmetic. The insert goes to position + sameItemRangeCount + 1, which skips a slot. The remove goes to oldRowCount - 1, which is a count and not an adapter position, so it is only correct by accident when the section starts one slot before the number of items removed, such as a section starting at 0 that shrinks by exactly one. Both should start right after the shared range, at position + sameItemRangeCount.

The items counted include the header and footer (newCount adds one for each), so the changed range covers them too. When newCount equals oldRowCount, the else branch still calls notifyItemRangeRemoved with a count of 0. I expect that to be a no-op, but it is worth confirming. A section that was never bound still skips everything through the sectionData.count() check. The index path that only fed the old position lookup is no longer needed.

In the adapter's view-type lookup, each branch checks delegate but then calls dataSource. A table with a data source but no delegate gets no cell info, and the reverse setup would dereference a null. The guard should test dataSource. Other code may also have relied on the delegate being set here, which I should check. Tests should pin a section starting at 3 growing from 4 to 6 items: 3 through 6 changed, 2 inserted at 7. They should also cover a shrink in a later section, with the removal starting at position plus the kept count. Lists that grow through a load-more row are a good end-to-end check.